The create-ticket form in PrinonoCreateTicketView gets no real text colours. Its two colour values, topOffset and bottomOffset, are fixed at 0. A value's text and a placeholder's text should take their colours from the current theme, so the form looks right in every theme.

Right now lazyTopOffset and lazyBottomOffset are both lazy { 0 }, and their comment says they are fixed at 0 and never change. Callers read topOffset and bottomOffset as Ints, and the new comment treats them as the form's text colours: the first for a value, the second for a placeholder. A 0 there is a transparent colour, not a theme value. I keep the lazy delegates and the public property names. That way nothing that reads them has to change, and each theme lookup still runs once, on first read, when the view's context is ready. Resolving the colours on each draw would be wasteful, and computing them eagerly in the initializer could run before the properties they depend on are ready.

I resolve color_text_primary for topOffset and color_text_secondary for bottomOffset through UiUtils.resolveThemeAttr with the view's context. I still need to check that both attributes are defined in every theme the app uses. I also need to check what resolveThemeAttr returns when an attribute is missing, since it might fall back to 0 again. A test should inflate the view under a theme and assert that both properties equal that theme's primary and secondary text colours.